The rounded-corner news view keeps stale state when it is rebound with new data. A group with no "more" page can keep the previous group's More URL. The divider can also stay hidden after a group that had no title and no More link. Each bind should show exactly what the current group defines.

In setData, mMorePageUrl is assigned only inside the branch where the group has a more-page URL, and the assignment is wrapped in a try/catch. When the branch is skipped, the field keeps whatever the last bind left there. Tapping More could then probably open the wrong page. The divider logic has the same one-sided shape. mViewDivider is set GONE when both mTvTitle and mTvMore are GONE, but nothing ever makes it visible again. A view that once hid it keeps it hidden for every later group.

This looks like a recycled view, so I want every bind to set both fields in every case. I'll give each condition an explicit else: clear mMorePageUrl to an empty string, and set the divider VISIBLE. I could reset both at the top of setData instead, but the else branches keep each reset next to the check it belongs to. A test should bind a group with a More URL and no title, then a group without either, then one with a title. It should check that the URL is cleared and the divider comes back.